Several test classes repeat the same multi-step UI sequences word for word. One opens the extend screen from the single parking row and its quick-action popup. The other accepts the "send by SMS" dialog and opens the SMS screen. Each copy has to be kept in step with the others. The tests should read as intent-level steps, with each sequence defined in one shared place.

Today ExtendParkingTest finds the parking_list ListView and waits until it has exactly one child. It clicks that row's list_item_relative_layout, checks that the latest popup holds 2 actions, clicks the first, and then opens ParkingExtend. MeoWalletPaymentTest's private extend() does the same without the count check. ParkBySmsTest and MeoWalletPaymentTest each repeat the positive-button click on the sms_sender_send_sms_title dialog followed by opening NewParkingSMS. I am moving both sequences into the abstract AppTest base as protected helpers, because every test already extends it and it already holds similar helpers such as submitAndConfirm and waitForDialog.

The SMS helper takes an Activity rather than the tabs, because ParkBySmsTest triggers the dialog from ParkingStop. The popup-count assertion is specific to ExtendParkingTest, so I keep it in that test and run it after the helper returns. It reads getLatestPopupWindow, which should still be the same popup at that point. I also drop the imports that become unused in each test. The existing tests then pin the behaviour: each flow should still reach the same screens and assert the same texts as before.